The composable lambda that dispatches on a variant number no longer lines up with the rest of the project. It casts to the generic Compose runtime composer interface and calls that interface's named methods. It reads the modifier companion through the nested class, and it uses Unit without importing it. Sibling composable classes talk to the project's own concrete composer class, so this file stands out and probably does not compile against the types the project actually resolves. It should build against the same composer and modifier types as its siblings. Every variant must keep emitting exactly the same UI.

Right now each composable branch of ComposeSwitchLambda casts its composer argument to the Compose runtime Composer interface. It then calls shouldExecute(changed, forceFlag) to decide between emitting content and skipToGroupEnd. The Box-based variants read getCompositeKeyHashCode and getCurrentCompositionLocalMap, call startReusableNode, branch on getInserting to either createNode(nodeFactory) or useNode, and finish with endNode after the child icon. The modifier is taken from Modifier.Companion. A local Unit is assigned from Unit.INSTANCE, but kotlin.Unit is never imported.

The neighbouring composable classes, like TitleSurfaceContent, ScreenComposables and ServerStatusContent, already cast to ComposerImpl. They call W with the force bit first and the run flag second. They read the key hash from the field T, test insertion with the field S, and create nodes with l. They also use ModifierCompanion.INSTANCE. This file still targets the interface, which is the mismatch. The cause looks like surface drift, not a logic error: the skip and emit decisions and the node setup order are right, and only the types and member names they go through are stale.

I can fix this in two ways. One is to keep the interface and add adapters somewhere. The other is to follow the siblings and talk to ComposerImpl directly. The other files have already standardised on ComposerImpl, and a second adapter path would hide the same calls under two names. So I switch the cast to ComposerImpl, drop the Composer import, add the kotlin.Unit import, and move the modifier to ModifierCompanion.INSTANCE. Then I map each call. The member names on the concrete class, such as W, T, S, l and r, are short and unclear, so I copy the exact forms the siblings already use instead of guessing.

The easiest thing to get wrong is argument order. shouldExecute took the run flag first and the force bit second, while W takes the force bit first. A careless swap would pass an int where a boolean goes and fail to compile, or worse, a similar overload could quietly flip skipping. So every call becomes W(forceFlag, changed). The inverted uses in cases 13 and 14 keep their negation. endNode becomes r(true), which I take to be the end-node call with its node flag set. I still need to confirm that r(true) really closes the node opened after startReusableNode, because the property setters act on the current node and must still land before the child icon. The key hash field T has to stay wrapped in Long.hashCode, since the earlier getter also returned a long.

I am deliberately leaving startReusableNode, useNode, getCurrentCompositionLocalMap and skipToGroupEnd by name in this file. The siblings differ here: some already use j0, s0 and m, while others still call the named methods. Before building, I need to check that those named members actually resolve on ComposerImpl. If they do not, they need the same treatment. The non-composable variants and the thrown cases do not touch the composer, so they stay as they are.

For tests, the useful check is behaviour per variant. Call each composable case with flags whose low two bits equal 2 and the low bit clear, then assert that the group is skipped and nothing is emitted. With flags such as 1 or 3, assert that content is emitted. For the Box variants 0, 25, 26 and 27, check that a node is created on first composition and reused on recomposition. Also check that the icon keeps its size (14, 12, 10 and 14) and its content description. Case 1's reliance on layoutDirection starting at 0 should also be pinned down.